Nanigans reports two app launches on every cold start: one when the app is created and another on the first resume right after it. This inflates launch counts. A cold start should report exactly one launch, and each later return from the background should still report one.

Right now the provider's create path calls NanigansEventManager.getInstance().trackAppLaunch(null), and onResume makes the same call without any condition. The comment even says onResume also calls trackAppLaunch. On a cold start the activity is created and then resumed straight away, so the launch is sent twice. Later resumes after a pause send one launch each, and that part is correct. I could drop the create-time call and let onResume report every launch. But the create path is where the debug mode and the event manager get set up, so I would rather keep the launch there and skip the resume that follows it.

So I'll add a boolean field that the create path sets to true right after it tracks the launch. onResume then tracks only when the flag is false, and clears it every time, so only the first resume is suppressed. The test should check that a cold start logs exactly one "trackAppLaunch value=null" and that a pause followed by a resume brings the count to two. The expected total of Nanigans messages in the test drops by one as well.